The WebViewController class carries several small readability problems. SDK version checks compare Build.VERSION.SDK_INT against bare integers (11, 18, 19), so a reader has to recall which Android release each number is. Cache-mode calls spell out android.webkit.WebSettings in full every time. The back-navigation check stores a boolean only to test it once. There is also a stray MimeTypeMap.getSingleton() call whose result is thrown away. I want these tidied so the intent reads directly from the code, with the behaviour left exactly as it is now.

At present the class gates several features on raw API levels. setWebContentsDebuggingEnabled checks SDK_INT >= 19. setCacheMode picks LOAD_DEFAULT when SDK_INT >= 11 and LOAD_NORMAL otherwise. safetyLoadJs falls back to loading the script as a URL when SDK_INT <= 18, and inside its runnable it calls evaluateJavascript when SDK_INT > 18. Bare numbers like these are easy to misread. Build.VERSION_CODES has named constants with the same values: KITKAT is 19, HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. If I use those and keep each operator exactly as it is (>=, <=, >), every condition stays identical, just readable. I have to be careful not to "fix" an operator along the way. The <= 18 and > 18 pair in safetyLoadJs must stay complementary, which it does when both use JELLY_BEAN_MR2.

For the cache constants I switch to the short WebSettings name. That compiles only if android.webkit.WebSettings is imported or already in scope. I still need to check whether the file imports a different class named WebSettings, for example from a vendor WebView package, because that would change which constant gets resolved. If there is a clash, I add the proper import or keep the qualified name.

The loose MimeTypeMap.getSingleton() call in the URL-override branch discards its result. The next line calls the static getFileExtensionFromUrl, which does not depend on the singleton, so the extra call is dead. In the back-navigation helper I inline the temporary b into the if so the method reads as a plain chain of early returns. The null check on webView and the false returns stay unchanged.

I could pull the version checks out into helper methods, but that adds indirection for a handful of call sites, and named constants already make the intent clear. There is no functional change to test. The useful checks are that the project still compiles, and ideally a quick run on old and new API levels to confirm that the cache mode and the choice between evaluateJavascript and the URL fallback are the same as before.